The find-pay-password screen still binds its views with an annotation imported from `d.f.a.b.b` under the unclear name `c_2`. It also enqueues its verification request by calling `a(request)` on the application's Volley request queue. Neither name matches the UI framework library or Volley's public API, so the activity does not line up with the rest of the screens being brought into line. I want the activity to use the framework's real view-injection annotation and Volley's normal enqueue call. The bound view names and the request behaviour must stay exactly as they are.

Right now FindPayPassActivity has twelve view fields, from `bankNumInput` through `submitText`. Each one is marked with `@c_2(name = "...")`, and each name string is a layout id such as `etBankNum`, `tvDaoJiShi` or `tvSubmit`. Near the end of the request-building code, the activity hands its request to `Application.getInstance().getRequestQueue()` through a method called `a`. Neither `c_2` nor `a` says what it does, and both sit outside the API the project's other activities are moving to.

The sibling activities are being updated at the same time: AddBankCardActivity, DistributionRecordsActivity, MerchantBargainingActivity and the others. They are switching to `lib.ui.framework.model.annotation.ViewInject` with the same `name` attribute, and to descriptive method names like `stopRefresh` and `stopLoadMore`. I'll do the same here. I'll swap the import, change every field annotation to `@ViewInject`, and keep each `name` string character for character, because binding is by name and a typo would leave a field null. For the queue, `add(request)` is Volley's standard `RequestQueue` method, so I'll use that rather than introducing a wrapper.

Several siblings also rename their listener overrides to `initListener`, and DistributionRecordsActivity renames its layout override to `getLayoutId`. Those overrides live elsewhere in this file, so I still need to check them against the base class. A smoke test should open the screen and confirm that all twelve fields are non-null after binding. It should also confirm that tapping submit actually puts the request on the queue and reaches the response listener.